The guidance flat table panel reaches its report through a data-source accessor and stream method that no longer fit how the report-base API is organized. It should go through the same owner-report entry points as the guidance tree table panel, so that extra files, waiver permission and archive streams behave consistently.

Today the flat table's helper gets the report with dataSource.getReport(). It uses that report to list extra files (cast to GuidanceReport), to ask isWaiverAllowed, and to call openStream(f). In the tree table panel, the same helper is being moved to presenter.getOwner() and openArchiveStream(f). ReportBase gains a public isWaiverAllowed, and openArchiveStream now wraps openStream, returning null when an IOException occurs. Because openStream can throw, the UI helper that returns an InputStream should go through openArchiveStream. That wrapper turns the failure into null and keeps the checked exception out of the panel code.

So I switch every call in the flat panel to dataSource.getOwner() and use openArchiveStream for streams. That keeps the panel matching the tree panel and avoids exception handling here. Callers probably already handle a null stream, but that still needs a look. A test should check that an unreadable file yields null rather than an exception. It should also check that isWaiverAllowed is false for an archived or read-only report.